The generated Wire adapter for `Block$Content$TableColumn`, like its sibling model adapters, declares its forward `encode` override against okhttp's `ConnectionPool` rather than Wire's writer type. The override doesn't match `ProtoAdapter`, so the model doesn't compile. It should encode through the normal forward protobuf writer.

Right now the companion adapter for `Block$Content$TableColumn` overrides `encode` with a parameter typed as `okhttp3.ConnectionPool` and calls `writeBytes` on it. `ConnectionPool` is a networking class, not a protobuf sink. So this cannot override the `ProtoAdapter` forward-encode method, and it probably fails to compile. The wrong import is the cause. Sibling adapters such as Table, Smartblock, TableOfContents, Relation, Link and the Dataview ones have the same mistake, and they need the same fix.

I'm swapping the import for `com.squareup.wire.ProtoWriter` and retyping the parameter. I'm keeping the `pool` name so the body stays untouched. Renaming it would add churn for no gain. The body only writes unknown fields, so the byte output is unchanged. The reverse-writer path already writes the same unknown-field bytes. A test should round-trip a `TableColumn` that carries unknown fields through both encode paths and check that the bytes match.